The app-rating factory that builds AppRatingRepositoryImpl declares its providers and its factory interface with single-letter types, `m.a.a` and `dagger.internal.d`. These names say nothing about what the types are, and they don't match neighbouring factories such as CardPresenterFactory, which already implements dagger's `Factory`. Please express this factory with the standard dependency-injection types: the `javax.inject` provider and dagger's factory interface. Its behaviour, constructor, `create()` parameter order and dependencies should stay the same. The sibling factories and their injection sites need the same treatment, so that providers can pass between them without friction.

Today the factory implements `dagger.internal.d<AppRatingRepositoryImpl>`. It holds six providers: preference helper, app executors, true-view tracking, project tracking, Kafka tracker and experiment bucket. Each is typed with the fully qualified `m.a.a<...>`, and the constructor and the static `create()` take the same six in the same order. Why these single-letter types were used is unclear. What is clear is that elsewhere in the same package tree the standard `dagger.internal.Factory` is already used, so the codebase mixes the two forms.

The fix is to use the readable types everywhere this factory touches them. I'll import `javax.inject.Provider` and switch the class to implement `Factory<AppRatingRepositoryImpl>`. Then I'll retype the six fields and the parameters of both the constructor and `create()` from `m.a.a<T>` to `Provider<T>`. Nothing else in the class should move. The field names, assignments, parameter order and the `new AppRatingTracker_Factory(...)` call inside `create()` all stay as they are. The constructor comment says the parameter order must match between the constructor, `create()` and the constructor call in `get()`. Keeping the order untouched is the main thing I must not disturb.

The code suggests an alternative: the snowplow and onboarding factories import `m.a.a` and refer to it as bare `a`. I could add an import alias style here, or leave the fully qualified name and only change the interface. Neither helps. A half-converted factory would still expose `m.a.a` in its public `create()` signature. Callers holding a `Provider` would then have to adapt. Converting the whole class is what makes it interoperate with the other factories once they are converted too.

One name must not be swept up by a blind textual replacement: `com.melvozo.helpers.b.a`, the type argument of the app-executors provider. It is a separate type that also happens to end in `.a`. It stays exactly as it is, and only its wrapper becomes `Provider`. I'm also deliberately leaving the naming oddity alone: a class called `AppRatingTracker_Factory` produces `AppRatingRepositoryImpl`. Renaming it is a separate concern and would ripple into every caller.

This has to happen together with the other factories, AppRatingViewModel_Factory, InAppUpdateTrackingSnowplow_Factory and OnboardingTrackerFactory. It also has to reach the injection sites that declare provider fields, such as the experiment-bucket providers in MainActivity and the constructor of CardPresenterFactory. If `m.a.a` and `javax.inject.Provider` are not the same type, any caller still passing `m.a.a` instances into `create()` will stop compiling. I still need to check the component or module code that calls `AppRatingTracker_Factory.create(...)`. Those callers probably need their provider types converted in the same pass. I also need to confirm that the `get()` method, which I don't intend to change, only calls `.get()` on each provider, which `Provider` supports.

For verification, the first check is that the project compiles with no remaining `m.a.a` or `dagger.internal.d` references in the converted factories. A unit test should build the factory through `create()` with six stub `Provider`s. It should then confirm that `get()` returns an AppRatingRepositoryImpl wired to those exact instances, in the right order. It should also confirm that repeated `get()` calls query the providers again rather than caching, as the class comment describes.